Several messages the app shows about an account or an order read badly. The account number and the event text are joined with no proper separation in the logout banner, the trade-disconnect banner and the "account deleted" toast. The order-success banner and the order confirmation dialog also do not lay out the direction, offset and lot count clearly. These messages should read as natural sentences, such as "10086001 logged out" or "… 2 lots Open, price 72310". The tests should fail if the wording or spacing goes wrong again.

Today the login tests build their expected text the same way the app probably builds the message. For the banner it is the account number plus `main.getString(R.string.es_login_item_list_account_logout)`, and the same pattern holds for `es_nethelper_trade_disconect` and, in the delete toast, `es_login_activity_login_account_has_delete`. Because the assertion copies the concatenation, it passes whatever the string resource holds. If the resource lacks a leading space, or the app glues the parts together, the test still agrees with the broken output. That is why the joined-up wording never got caught.

I want the app to produce properly spaced, readable text. Most likely that means format strings with placeholders rather than bare concatenation, though I still need to check exactly where each message is assembled. On the test side I will assert literal English text: "10086001 logged out", second + " deleted", and "10086001 trade disconnected". Literal text pins the final rendering, spacing included, and does not just restate the implementation. This depends on the tests running in the default English locale, which I should confirm.

The order-success banner has more parts that vary, such as the contract and price. So I keep the existing `startsWith` check on `es_tradeNotify_order_success` and add a `contains` check for ", Buy Open 1 lots, ". That pins the direction, offset and lot fragment and its separators without tying the test to every other field. The same reasoning covers the trade confirmation dialog in the trade jobs test. Before confirming, I read the dialog's `es_custom_dialog_tv_content` and require that it ends with " 2 lots Open, price 72310", which matches the two lots typed into `et_trade_lots`.